Several UI tests each reach the selected tab's screen by the same long chain: the shown fragment cast to TabFragment, its child fragment manager, then the fragment in the tab container. These copies differ in how they handle a null or non-tab screen. They are hard to read and easy to get wrong. The tests should share one plain way to get the current tab screen.

In CrashAssistTest, `cards()` takes `tabs()`, which force-casts `AppTests.shown(activity)` to TabFragment. It then looks up `R.id.tab_container` in its child fragment manager and lists the cards. The rotation check's idle condition builds the same lookup again with a safe cast and null-safe calls, because it has to keep polling while the rebuilt activity is still not showing tabs. AfterLoginTest and ConsentRefreshPushTest each have their own copy too. I'll put a single null-returning lookup next to `shown` in AppTests, using the safe cast. That way an idle condition just reads false until the tabs appear, and a caller that needs a screen adds `!!` itself.

Here `cards()` becomes `AppTests.tabScreen(activity)!!.childFragmentManager.fragments`, and the idle check becomes `screen.isInstance(AppTests.tabScreen(rebuilt))`. `isInstance` on null is false, so the wait behaves as before. `tabs()` stays for the other assertions that want the TabFragment itself. No behaviour under test changes. The existing rotation assertions on the selected tab, the title and the tab bar visibility still pin it down.